When several motif types are found, every block in the final log report is labelled "MOTIF A", so the types cannot be told apart. Each block should carry its own letter in the reported type order. The run loop's start-up values also need a second look, so that a real first-run score cannot be mistaken for them.

In the final report, the loop over finalSites.ntyp resets t to 0 on every pass, and t is both printed as (char)(65+t) and probably used to pick which type's data the rest of the block shows. So every motif comes out as "A", and the content may repeat the first type. The fix is to take t from typ_order[i1]. That array already exists, so the labels follow the intended order rather than the raw index i1. I still need to confirm that typ_order has finalSites.ntyp valid entries at this point, and that the rest of the block reads t and not i1.

The run loop stops when oldbest equals best, and the two start unequal so the first run always executes. With best starting at 0.0, that start-up value sits where a genuine score could plausibly land, and whatever the loop does with oldbest and best could then mix a real result with the placeholder. I am moving the pair to 0.0 and -1.0 so best starts below any score a run probably produces, and I need to check the loop body to confirm scores cannot be negative. Tests should check that the first run always executes, that the runs stop once two consecutive bests match, and that a multi-type result prints a distinct letter for each motif.